In the quick delivery-note window, the hourglass stays on screen after adding a product fails. This happens when the delivery note cannot be created, when the existing note for the recipient cannot be reread, and when the transaction is cancelled after an error or exception. The user sees the message, or is sent back to the product field, while the cursor still shows busy. The application then looks frozen even though it is waiting for input. Every way out of this processing should leave the normal cursor, just as the success path does.

The product-add processing in GWDFFen_QUICKBL has several early exits. Two of them return when fWD_ajoutBL() leaves vWD_bTransac false. One returns after the info message when hTrouve on "bl" fails. Two more are the WDErreurNonFatale and WDException catch blocks, which call hTransactionAnnule on "ConnexionHFCS", show the long transaction error, and hand focus back to mWD_SAI_CBProduit with repriseSaisie. None of these exits calls WDAPIDivers.sablier with false. So the hourglass that was switched on for this processing, probably near its start, stays on. Probably only the normal end of the processing turns it off.

I could restructure the method so a single reset runs at the end, the way GWDFFen_Demarrage gets a trailing sablier after its nested branches. Here, though, the exits are plain returns from inside nested blocks, and the catches sit inside a try. A finally block would also work, but it would change the layout more than needed. The smallest and clearest fix is one reset call right before each return and in each catch, matching the other windows being fixed alongside this one. In the catches, I put the reset after the rollback and before the error dialog, so the user reads the modal message with a normal cursor. The hTrouve failure message is an info dialog shown before the return. There the reset comes after the dialog, because it has to sit just before the return.

Turning off the hourglass when it is already off should do no harm. So an extra reset on a path that never turned it on is harmless.

To test, I force each exit in turn: make fWD_ajoutBL fail on both branches, make the "bl" reread fail, and throw inside the transaction block. Each time, the cursor must be back to normal once the message is dismissed. The rollback must still happen and focus must still return to the product field. The success path should behave exactly as before.